The list of coming live broadcasts, opened from the live header's preview "more", shows its lives as already booked, so the first tap on a live's bell cancels instead of booking. It should act as a list of lives to book, where an unbooked live's first tap books it.

LivePreviewActivity hosts the booking list fragment with only the page's extras, so the fragment probably falls back to its default list type. The test comments call that type 0, a list that marks every live it lists as booked in its local store. The test works around this: when LocalDataManager reports "L2006" as appointed, it first taps the bell and waits for "已取消预约", then taps again to book. That workaround hides the real bug, which is that a user cannot book from this page with one tap. Clearing the local store in the test would hide it the same way.

The fix belongs in the activity. It should ask for the to-book list (type 2) by adding the type to the extras it forwards, and its doc comment should say so. The test can then drop the conditional cancel and pin down the behaviour directly: one tap on the first row's iv_operate gives "预约成功".